The Other Details view interface has misleading callback names. showEmpty, showProgress2, hideProgress2, showLink and showDocument actually deliver cost centres, analysis codes, departments and UDF data, and the interface lives in an oddly named view2 package. Callers and implementers should read clearly so the lookup flow can be followed and maintained.

Right now CostCentresLookupSuccess builds a list from the response, caches it through LookupCache.INSTANCE.setCostCentresList, then calls showEmpty followed by hideProgress on the OtherDetailsView. In the activity, showEmpty is what sets costCentresRequested and loads the cost centres, so the name says the opposite of what happens. Its siblings have the same problem: showProgress2 handles analysis codes, hideProgress2 handles departments, showLink sets UDF field data and showDocument sets UDF lookup fields. The cause is purely naming. I'm renaming the methods to showCostCentres, showAnalysisCodes, showDepartments, setUdfFieldsData and setUdfLookupFields, and moving the interface to app.transaction.document.view rather than view2.

Because this is a rename, every implementer and caller has to change together. That covers the activity, each LookupSuccess consumer and the presenter's import. Otherwise the build breaks, so I still need to search for any other view2 references. The order of the calls doesn't change: the show call still comes before hideProgress, and the Javadoc that mentions showEmpty needs updating to match. Tests should confirm that each consumer calls its renamed method and then hideProgress, in that order.